IssueCategoryActivity still calls the keyboard helpers through the old shared utility class under the `util` package. The rest of the app is moving those helpers into the `app.util` package. Until this screen follows, it keeps a dependency on the old location and blocks finishing that migration.

Right now IssueCategoryActivity imports util.AppUtils. It calls its singleton in three places. The item-click handler calls hideKeyboard(searchInput) before returning the tapped category. showSearch calls hideKeyboard2(this) after focusing the input. hideSearch calls hideKeyboard(searchInput) before collapsing the search views. The shared helpers now live in app.util.DoorUtilities, alongside AppLog, which this file already imports. Other activities such as SocietyCommiteeActivity and MaintenanceActivity are switching their AppUtils calls the same way, so this screen should match.

I'll swap the import and point each call at DoorUtilities.getInstance() with the same method names. I'm not adding a local wrapper or keeping AppUtils as a bridge, because that would leave two paths to the same helpers. I still need to confirm that DoorUtilities exposes hideKeyboard(View) and hideKeyboard2(Activity) as instance methods with the same behaviour. Any test should check that opening search and tapping a row still dismiss the keyboard and return the right category.